The view binding for the img_txt layout, the one rooted at a FrameLayout, does not line up with the code that uses it. Its two public fields are named tvLabelInfo and divider, but the callers probably expect the date text and the date button view under item-date names. The class also refers to R.id without importing the app's R class. As a result the binding and its users probably do not compile together. The binding should expose the names its callers use and resolve its resource ids, so the screens built on this layout compile and show their views again.

FrameTextBinding holds two views. It finds them by R.id.tvTitle and R.id.divider, stores them in public fields named tvLabelInfo and divider, and casts the root to FrameLayout. When a lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing id. That lookup-and-throw logic is fine. The problems are the names and the reference to R. The file uses R.id but never imports app.core.monkeysphone.R, so the ids probably don't resolve from this package. The field names also don't match what the consuming code most likely reads, which is tvItemDate and viewItemDateBtn.

I'll rename the fields, the constructor parameters and the locals in bind to tvItemDate and viewItemDateBtn, and add the R import. The view ids stay tvTitle and divider, because the layout itself isn't changing. I'll update the inline comment so it still says the field and the id differ. The FormBinding work adds aliases but replaces the old names with new ones rather than keeping them. That would also work here, but it only pays off if something still reads tvLabelInfo or divider on this class. Before settling on a plain rename, I need to search for such readers. If any turn up, I'll either update them or fall back to an alias field that is assigned the same view. The sibling bindings (ImageTextBinding, FormBinding) are getting the same R import and renames, so I'll keep the style consistent.

A test should inflate a FrameLayout containing children with the tvTitle and divider ids, call bind, and check two things. First, tvItemDate is the tvTitle child and viewItemDateBtn is the divider child. Second, getRoot returns the FrameLayout. It should also confirm that removing either child still throws a NullPointerException whose message names that id. Finally, it should confirm that a non-FrameLayout root still fails the cast with a ClassCastException.